On the payment screen, the loading indicator can stay on screen after the pay flow stops. This happens when no payment is needed, and when no payment channel is selected or the selected one is not recognised. The user sees the "请选择支付方式" toast under a spinner that never goes away. The indicator should be dismissed whenever the flow stops without starting a payment.

In PayPresenter, the flow probably shows a loading display before it decides whether to pay. When needPay is false, the code calls display.hideInfoLoading(). That is probably a different indicator from the one shown, so the visible spinner stays. Inside pay(), there are two exits: getSelectedChannel2() returns null, or the switch falls to its default branch. Both only show the "请选择支付方式" toast and return, and nothing dismisses the loading. Since the user has to pick a channel and try again, the stuck spinner blocks that retry.

I'll call display.hideLoading() in the no-payment branch and just before the toast at both early exits in pay(). I won't hide loading once at the top of pay(), because the branches that start a real payment should keep the indicator until the PayListener callbacks come back. I still need to check that hideLoading() pairs with whatever showed the spinner earlier. A test should cover three cases: needPay is false, the selected channel is null, and the channel is not recognised. Each should assert that hideLoading is called, and the last two should also assert the toast.